The loan details screen calls order endpoints by names that no longer match the shared API interface. Fetching an order's details and taking an order should both call the interface's current method names, so the loan details model builds against the renamed API again.

In LoanDetailsModelImpl, both methods build a client from ClientManager with UrlConfig.getApiUrl(), create MainApi, and pass RequestUtils.buildParams(query). One calls getOrderDetails and the other calls grabOrder. Several other models are being moved to new MainApi and ImApi method names at the same time, for example getCreditBlackList, getCompanyList and addCompany. So this class probably fails to compile until its two calls follow the interface. The fix is simply to call getOrderDetail and receiveOrder. I keep the client setup and the buildParams argument as they are. Nothing else in this model needs to move.

I still need to check the MainApi declarations. Their parameter types should accept what buildParams returns, and their return types should match what this model's methods declare. The ResetPwd model switches to RequestUtils.toJson, but that affects only its encrypted params, not this class. A test should confirm that each model method calls the matching renamed endpoint with the built params.